When the order list fails to load because of a network problem that is not a refused connection, such as a timeout or a dropped connection, the screen goes blank: the progress indicator closes, every state view is hidden, and no message appears. Such failures should show the no-network placeholder, the same as a connection failure does, so users know to check their connection and retry.

Right now the failure callback in UI2OrderListAppointer removes the call, dismisses progress and calls inVisibleAll. It then checks only two cases. ConnectException gets visibleNoNetWork and ApiException gets visibleNoData. Every other throwable falls through with nothing visible. Timeouts and similar network I/O errors are probably IOException subclasses that are not ConnectException, so they land in that blank state.

I'm adding an IOException branch after the ApiException check that also calls visibleNoNetWork. I'm not replacing the ConnectException test. The existing order means that if ApiException is ever an IOException, it still shows no-data. I'll keep non-I/O throwables hidden as they are now and update the comment to match. OrderListAppointer, UI3OrderListAppointer and SupplyOrderListAppointer have the same gap, so they get the same branch. A test should check three outcomes. A SocketTimeoutException shows no-network. ConnectException still shows no-network. ApiException still shows no-data.